SystemBookActivity calls networkManager methods with single-letter names, d and v, so nobody reading it can tell that one loads a book's lessons and the other adds the book to the teacher's shelf. Calls should use names that say what each request does, the same names other screens use.

In SystemBookActivity, loadLessons shows the loading view, hides the hint view and calls networkManager.d with the book id and a BookDetailCallback. The add-book button's click handler calls networkManager.v with the book id and an AddBookResultCallback. Behaviour is fine. The problem is that d and v say nothing about which request they send. Other screens are already moving to descriptive names on networkManager. UnitQuestionListActivity's call to d becomes loadBookDetailV2, so d here is the same request and takes that name.

The job is a pure rename. Arguments, callbacks and the loading and hint handling around each call stay as they are. I keep the id-plus-callback signature and do not fold the call into loadBookDetail. The book-detail screens use that one, and it is probably a different endpoint. The network manager itself still needs a look, to confirm that v really is the add-book request before I call it addBook.